Some SharedPreferences calls in the inbox and leaderboard activities pass a bare 0 as the mode, so a comment has to explain that it means private. Readers should see the private mode by name. The noItems helper also copies its parameter into a throwaway local for no clear reason.

In VClientInboxActivity, when calledFromNotif is true, the code opens the "VGMS" preferences with getSharedPreferences("VGMS", 0), and a comment above it says mode 0 is a private file. In the topscores list activity, the "toggle" file is opened the same way with 0 in onCreate, onConnected and processRequest. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes no behaviour. It also makes the first half of the inbox comment redundant; I keep only the part about keys matching the result-intent extras. The inbox file needs an import of android.content.Context. The leaderboard file probably needs one too, which I still have to check.

The noItems(String text) helper copies text into a final local str just so the Runnable can read it. Referring to text directly compiles only under Java 8's effectively-final capture, so the project's source level needs confirming. There is no new behaviour, so no new test is needed. Existing flows should read and write the same preference values as before.